The domain modules and use cases import single-letter types such as `io.reactivex.s` and `io.reactivex.a` in place of the real RxJava types. This makes the code hard to read, and it probably won't compile against the library. They should refer to RxJava's actual Scheduler and Completable types so the modules build and read clearly.

Today `UserModule` imports `io.reactivex.s` and uses it as the type of its `scheduler` field and its constructor parameter. Its siblings (ConfigModule, TimeModule, SettingsModule, FeedbackModule, CampaignModule, StoreModule, AppModule, AccountModule, ClockSyncModule, MessageModule) do the same. `ClearUserData` also uses `io.reactivex.a` as the return type of `buildCompletable`. These one-letter names are unclear. From how they are used, `s` is the subscribe-on scheduler and `a` is what a `CompletableUseCase` builds. So the intended types are RxJava's `Scheduler` and `Completable`.

Renaming through each file's import and declarations is the smallest fix. Adding local aliases would just hide the problem. Field names, constructor order and assignments stay as they are, so callers that pass these arguments need no change. I still need to check that `CompletableUseCase` and the other base classes declare the same RxJava types, and that no file keeps a stray `io.reactivex.s` import. The best test is a full compile of the module package, plus constructing `UserModule` with a real `Scheduler` to confirm the field holds it.